The "pt" deep link currently opens the dashboard rather than a screen that fits the link. It should open the settings screen the side menu opens, so that people who follow the link land where they expect instead of on the home dashboard.

Today the "pt" branch in DeepLinkFragmentResolver returns DashboardMVAFragment.newInstance(). That is the same screen the resolver's caller falls back to for an unknown link, so "pt" behaves as if it were not recognised. The wanted target is the settings screen. The resolver already holds sideMenuNavigator, and I can use sideMenuNavigator.getSettingsFragment() to build it. Going through the navigator keeps the "pt" screen identical to the one the side menu shows, and I avoid building the fragment by hand here. Once that branch changes, nothing else in this file uses DashboardMVAFragment, so its import goes.

The neighbouring branches, such as "gartevia", stay as they are. In the same change, the other file's DeepLinkFragmentFactory gains a UserAccountManager so that getRaldeTiaFragment returns FamilyGenericOfferFragment for the selected asset number, and the Dagger provider passes the extra argument. A test should open a "pt" link through an ACTION_VIEW intent and check that the settings fragment is shown, not the dashboard.